The splash screen, like other input code across the project, checks keys by passing raw numbers such as 1, 2 and Integer.MAX_VALUE to the PMCanvas input queries. Nobody can tell which button the skip shortcut or the advance check refers to without looking up the bitmask. Key checks should name the button they mean, so the splash flow reads clearly and stays consistent with the shared input helpers. Behaviour must not change.

Right now StateSplash.update jumps straight to slot selection when PMInput_isPressed(2) fires. During the fade-in/idle phase it moves to FADE_OUT when the idle timer passes IDLE_TIME, the screen is touched, or input 1 is pressed or released. On the last logo it starts the transition on a touch or on a press or release of Integer.MAX_VALUE, which I read as an "any key" mask. These literals mean something only to someone who knows the bit layout. Across the project the same values are used for fire (1), fire2 (2), back (4), left (8) and right (16). I am already replacing them with named PMCanvas constants in InputProxy, PMStateManager and GMGLogic, so the splash screen should use the same names: PMInput_KEY_FIRE2, PMInput_KEY_FIRE and PMInput_KEY_ANY.

I could route these checks through InputProxy's isPressedFire-style helpers instead. But InputProxy has no "any key" helper, and the other call sites I'm touching keep calling PMCanvas directly, so named constants at each call site is the more uniform change. The one thing to verify is that each constant has exactly the old value, especially that PMInput_KEY_ANY equals Integer.MAX_VALUE. If any value differs, behaviour changes quietly. A test should confirm that each constant matches its old literal and that the splash still skips, fades out and transitions on the same inputs as before.